The unsent list misbehaves after returning from a detail screen and after item actions. When a screen comes back with result code 11, or the adapter's refresh callback fires, the list reloads whatever page is current. If the user had scrolled past page 1, the old rows are not cleared and the list ends up wrong. A failed "load more" still counts as loaded, so the next pull skips a page. With no network, a wait dialog appears and probably never goes away. Refreshes should start from page 1, and failed page loads should be retried on the next pull.

Right now `onActivityResult` calls `getData()` when `resultCode == 11` without touching `page` or `pageInt`. The refresh callback registered in `setAdapter` through `setOncheckChanged` does the same. In the success handler, `alllist` is cleared only when `"1".equals(page)`. So a refresh after scrolling to page 3 asks for page 3 and appends it to rows already collected. The user sees stale or repeated rows, and pages 1 and 2 are never reloaded. Both refresh entry points should set `page = "1"` and `pageInt = 1` before calling `getData()`. Then the existing first-page clearing does the rest.

`onLoadMore` increments `pageInt` before the request and never undoes it. The current comment says this holds for empty and failed pages alike. For an empty page I'll keep that, since that is how the list moves past it. For a failure, though, the page was never delivered, so the counter should go back. There are two failure paths: the branch where `result.getCode()` is not `"0"`, which shows `result.getMsg()`, and the throwable consumer, which shows `net_exception`. Both need the same step back, so I'll put it in one small private helper. It does nothing when `page` is already `"1"`, so a failed first-page load or refresh can never push the counter to 0. I'm not rolling back in `onLoadMore` itself because the request is asynchronous and the outcome isn't known there.

`getData()` creates `mLoadingDialog` with `LoginUtils.setDialog_wait` before checking `CommonUtils.getNetworkRequest`. When there is no network, nothing is requested. The dialog appears anyway, and probably nothing dismisses it, which I still need to confirm for the offline branch. Moving the dialog creation inside the network check fixes this. The callbacks still reference `mLoadingDialog`, and the throwable path checks `mLoadingDialog.isShow` before dismissing. That still works because they only run after a request started inside that branch.

When `alllist.clear()` runs on a first-page response, the adapter probably still holds that same list. The ListView should be told right away, or it can briefly index into an emptied list before the new adapter is set. I'll call `adapter.notifyDataSetChanged()` right after the clear. It needs a null guard, because on the very first load `setAdapter` hasn't run and `adapter` is null. The comments in `onActivityResult`, `setAdapter` and `onLoadMore` need updating to match.

Tests should pin down several things. After loading pages 1 through 3, a result-code-11 return requests page 1 and replaces the list rather than appending. The adapter refresh callback does the same. A failed load-more, by error code or by exception, leaves the next pull requesting the same page number. A failure on page 1 leaves `page` at `"1"`. An empty successful page still advances. With no network, no wait dialog is shown.